On the chapter map, any chapter whose star threshold is met opens straight into its level list, even though every chapter after the first belongs to the full game. Choosing chapter 2 or later on a game that is not yet activated should first bring up the full game's activation. Only a paid activation should open the chapter and stay saved across restarts. Backing out or an unpaid order should leave the map as it was, with chapter 1 still playable.

Today `Menu.updateScene10` moves the cursor across the five chapters and, on confirm, checks only `GameData.scoreSum` against `GameData.thresholds[chapter]`. If the stars are enough, it sets `selectedStage` to 0 and goes to scene 11. Nothing on that path asks whether the full game is active, so chapter 2 opens with 10 or 12 stars on a fresh install. The activated state appears to live in `GameData.vibrateOn`; the name is unclear, but the flow treats it as "full game activated".

I will split the confirm branch. Chapter 0, or any chapter once `vibrateOn` is set, keeps the present path to scene 11. A later chapter without it sets `menuLocked` and starts `GameFlow.begin(0)`. An early return while `menuLocked` is set keeps the map from reacting to keys while the activation prompt is up. I keep this lock instead of relying on `GameFlow.active` alone, because only the activation's own exits should hand control back. Those exits in `GameFlow` still need a look to confirm that each one clears the lock. In `GameFlow`, the order step should also set a transition before moving to scene 125, probably so that leaving that screen returns to the map.

Other tests reach chapter 2 on the old assumption. `MenuTest`'s locked-chapter test and `ProgressTest` must set `vibrateOn` to stand for an activated game, and `ProgressTest` must clear it again when it resets progress. The new `PurchaseTest` cases should check two outcomes. On an unpaid order, `vibrateOn` stays false, chapter 2 asks again, backing out unlocks the map, and chapter 1 still opens. On a paid order, `lastChoice` ends at 2, chapter 2 opens, and `vibrateOn` and `tutorialDone` survive a `loadGameData` reload.